Listing backups stored in the folder the user picked for downloads still goes through a home-grown document entry type rather than the standard androidx document API. Backups kept in that folder should be found and listed through androidx's DocumentFile, so this code follows the same document-tree handling as the rest of the app's storage access.

Right now listDocumentBackups reads the "downloadUri" preference, opens that tree through TreeDocument, and walks the children as a DocumentEntry array. TreeDocument is being reworked into a thin wrapper around DocumentFile.fromTreeUri, because TreeDocumentFile's constructor is not public. Its listFiles now returns DocumentFile[]. That means the local entries variable and the for-each loop here no longer match the type they receive, and the DocumentEntry import becomes dead.

The smallest fix is to swap the import for androidx.documentfile.provider.DocumentFile and retype both the array and the loop variable. I could convert the DocumentFile results back into DocumentEntry objects, but that would keep a parallel type alive for no benefit. The loop body uses the entry mostly for its name, since timestamp and size come from the same-named file under BACKUP_DIRECTORY. I still need to check that every call on entry exists on DocumentFile. DocumentFile.getName can return null, so the per-entry try block should keep handling that case. A test should point the downloadUri preference at a tree containing a backup and check that it is listed, with timestamp and size taken from the BACKUP_DIRECTORY file, or 0 when that file is missing.